The JSON model classes, such as CancellationReason, are marked with annotations whose names, E6.m_2 and E6.i_2, give a reader no clue that they control the JSON mapping or which library handles it. We want these models to say plainly that they are Moshi-serialized, with the JSON key names visible as Moshi names, across all data and args classes.

Right now CancellationReason carries @m_2(generateAdapter = true) on the class and @i_2(name = ...) on each parameter of the constructor and of copy. The title and key parameters map to the JSON keys "title" and "key". Judging from the attribute names, m_2 is probably Moshi's JsonClass and i_2 is probably Json, but nothing in the source says so. That makes the models hard to read and hard to search. I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name value and the parameter order exactly as they are. The doc comment warns that title comes before key in positional calls. Any generated adapter probably relies on that order, so it must not change.

I won't add new annotations or rename fields. The job is only to put the readable annotations in place. The same swap is needed in Color, AdjustedPrice, LoginBody, IsOnlineBody, RideBody, CancelRideArgs and CashDisabledArgs so that the codebase stays consistent. The build setup still needs a look to confirm that the Moshi codegen processor picks up the real annotations. A test should round-trip CancellationReason through the adapter and check the "title" and "key" mapping.